The widget's once-a-second ticking stops when the screen goes off, and today only turning the screen back on starts it again. If the user changes the clock or time while ticking is stopped, the widget stays frozen on stale times. A clock change should restart it too.

The update service already stops ticking on screen-off and restarts on screen-on. The existing WidgetTest case checks that pair: it waits for ticks with Rows.tick, then checks that a tick sends a broadcast again. A time change while the screen is off currently does nothing, so the shown countdowns drift from the new clock. The fix probably belongs where the screen-on broadcast is handled. Intent.ACTION_TIME_CHANGED should start the update service the same way screen-on does. Putting it in that same path avoids a second restart path that could behave differently. The receiver registration, or the manifest, still needs a look, because the time-changed action must actually be delivered there.

For the test, I extend the existing case and rename it to screenOffStopsTheTickingAndScreenOnOrAClockChangeRestartsIt. After the screen-on part, I send ACTION_TIME_CHANGED through Rows.app(), call Rows.idle(), and assert that startService() returns a started service. That pins down that a clock change alone leads to a service start.